The HTTP helper class exposes its core request method under the name `execute2`. The trailing "2" suggests a leftover or a second variant, so callers have to guess whether an `execute` exists or which one to use. Give it a plain, self-explanatory name so the public API of this helper reads cleanly, with no change in behaviour.

`execute2` builds an OkHttp request from a URL and an optional `FormBody`, wires in the download and progress callbacks, and returns the `ResponseBody`. Two methods in this class call it: `fetchStringWithProgress` reads the body as a string, and `openStream` passes a null form body and returns the byte stream. The "2" conveys nothing, so I'm renaming the method to `execute` and leaving its signature and body untouched.

It is public static, so anything outside this class calling `HttpUtils.execute2` would break at compile time. I believe these two callers are the only users, but I still need to search the project to confirm. I also need to check that no `execute` overload with a clashing signature already exists. The compiler catches either problem, so a clean build is the main check. If tests exist, they should only confirm that the renamed method still returns the same response body with and without form params.